The car control presenter's parameter names do not match what callers pass. The query and control methods call the first two values a car id and a terminal id, while the last control argument is named equipmentType although it is used as the command for the state-name lookup. Callers get confused about argument order. The names should describe the real values, and behaviour must not change.

Today QueryCarState takes carid and terminalId and forwards them to mModel.queryBodyStates. carControl takes five strings, carid, terminalId, state, type and equipmentType. It forwards the first, second, third and fifth to mModel.carControl, and in doOnComplete it resolves the command name with CarStateInterface.getStateName(state, equipmentType). That fifth argument is really the command being sent, and the first two identify a piece of equipment by type and id. So the names send readers the wrong way, and "equipmentType" sits in the wrong slot entirely. I will rename, not reorder. The parameters become equipmentType, equipmentId, controlType, stateId and command, and the positions the model and getStateName receive stay exactly the same. Existing callers then keep working without edits, and that fits with no other file changing.

The fourth parameter, now stateId, is still not forwarded to the model or the lookup in this method, and I am not changing that. The log line still carries its "type =" label, but it now prints controlType. The comment about how the command name is looked up needs the new names too. Whether the model's own parameter names agree with this ordering still needs a look. A test should check that each argument reaches mModel.carControl and getStateName in the same position as before, so the message built from R.string.sendCommand is unchanged.